Several screens have a private size helper called convertPixelToDP, but it does the opposite of what its name says. It takes a dp value, multiplies it by the display density and returns pixels. Every caller already passes dp and uses the result as pixels, so nothing renders wrong today. The name still invites misuse: someone reading it could feed in pixels or "fix" the math and break layouts, loader animations, paddings and star sizes. We want the helper's name in each of these classes to say it turns dp into pixels, with behaviour left exactly as it is.

In this profile screen the private helper convertPixelToDP(int dp) returns (int) (dp * getResources().getDisplayMetrics().density). That is a dp-to-pixel conversion, truncated toward zero. Its own doc comment already says so: it takes dp and returns pixels, and 60 dp at density 2.75 gives 165 px. Every call site passes dp. That covers the 60 used by the loader's slide-up and slide-down TranslateAnimations, the header heights built from profileDetailHolderHeight plus 250 or 180, the list's top padding plus 260 or 190, the 142 for the details block with a location line, the 18 and 2 for star size and margin, and the 7 for the banner button padding. The code works. Only the name is wrong.

The trouble is that the name reads backwards. A maintainer who trusts it might pass a pixel value, or wrap it in another conversion, or "correct" it into a division. Any of those would quietly shrink or inflate the banner header, the RecyclerView padding and the animations. The same misnamed helper sits in CatalogPage, ConversationListAdapter and ChatLog, each with the same multiply-by-density body and a comment describing dp to pixels. The fix belongs in all of them so the naming stays consistent.

I'm choosing a plain rename to convertDpToPixel and keeping every body byte for byte. I could move the helper into a shared utility or a BaseActivity method, since several classes duplicate it, but ConversationListAdapter isn't an activity and reads density through its context. Merging them would change how resources are reached in each place, which makes the change larger than a naming fix. I could also switch to TypedValue.applyDimension, but it returns the same unrounded product as a float, so it would still need the cast to int and gains nothing here. Truncation is what the code does now, and I want the result identical.

On edge cases, the truncation stays. One detail to keep in mind is the small-device check. It computes idp as the pixel size of 1 dp and divides deviceScreenSize.x by it to compare against 340. At a density like 2.75, idp truncates to 2, so the width in dp is overestimated. Renaming changes none of that, and I'm not touching it here. Parameter names differ across classes (dp, pixel, value). In CatalogPage and ChatLog the argument is still called pixel even though it holds dp. That's cosmetic, and I'll leave parameter names alone unless I'm already editing those lines.

Beyond this file, every call site in the other classes has to switch to the new name in the same change, or the build breaks. I also need to search the project for any remaining convertPixelToDP callers or similarly named helpers in files I haven't opened yet. Since the methods are private, callers are probably confined to their own classes, but I still need to check. The comments above the helpers already describe dp-to-pixel behaviour, so they should still read correctly after the rename.

A test should pin the conversion itself. For a given density, the helper returns the truncated product: 60 at 2.75 gives 165, 1 at 2.75 gives 2, and 50 at 3.0 gives 150. Layout results such as the detailsHolder height and the productsRV top padding should match what they were before for the banner and no-banner cases. A compile check that no old name remains covers the rest.